The live screen's lazy-list code still refers to the Compose list scope and list state through short aliases such as g0.h0_2 and g0.q0_2. These hide what the types are, and readers must look up each alias. Signatures should use the real Compose type names so the code reads plainly.

LiveLazyColumnContent is a Function1 over g0.h0_2, and its listState is g0.q0_2. In the g0 package these are only typealiases for LazyListScope and LazyListState. Nothing about the behaviour is wrong. The issue is readability: every signature that touches the list goes through an opaque name. I could keep the aliases and add doc comments, but the aliases add nothing. The cleaner fix is to delete them from g0 and import the Compose types directly. The g0 extension helpers e and i and LazyListScopeLetters already take LazyListScope and LazyListState, so they keep working, but k and a go through the m_2 alias and must move to LazyListItemInfo.

Deleting the aliases breaks every remaining user, so they all have to move in the same change. That means ScrollStateHolder, ListStateRestorer (which constructs the state directly), findItemIndex, LiveSportSelectedAction, the restart classes and LiveSportBetsList. The insets alias e4_2, and the w3_2 used for system insets, become WindowInsets for the same reason. The invoke body stays as it is. A compile of the whole module is the real test. Beyond that, the sports, upcoming and footer item order and the saved-state restore should stay unchanged.